Several local variable and parameter names across the app are misspelled or misleading: itemitulo, jsonResposnce, countemail for a document or topic row, small_array for a speech chunk. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In TABLACRUDDocumentos, the loop that reads the documents cursor stores the title column in a local called itemitulo. It is a typo for itemtitulo and breaks the pattern of itemId and itemurl beside it. The value is passed straight to TablaDocumentos along with the id and url. I will rename it to itemtitulo in both places, its declaration and its use in items.add. It is a local inside one loop body, so nothing outside the function depends on it. The order of the constructor arguments stays the same, and so do the cursor column lookups.

The same cleanup covers the other files. jsonResposnce becomes jsonResponse in all three parseItems functions. The loop variable countemail becomes registro, since it holds a table row. small_array becomes fragmento in the speech chunking code. These are all private parameters or locals, so no callers change. No new test is needed. The existing behaviour, such as reading titles from the cursor and chunking speech text, should simply keep working once the code compiles.